Saving login info still goes through the old SdcardUserHelper, while the other account code (register, login, the account presenter, the user list and its adapter) is moving to one shared user store. Saved-user persistence should go through that same store, so everything reads and writes the same records.

In SaveLoginTask, after setting autoLogin and the update time on the user, the code calls SdcardUserHelper.getInstance().saveUser(user). The rest of the account flow is switching to UserManager from app.database.helper. That covers RegisterTask's saveUser, LoginTask's updateAccount, AccountRequest's getUser and saveUser, and the popup's getUsers. If this task keeps writing through the old helper, a saved login may land somewhere the user list and presenter no longer read. So I swap the import and the single saveUser call to UserManager.getInstance(). I'm not wrapping the old helper or keeping both paths, because the sibling tasks already call UserManager directly and only the one call site here changes.

Nothing else in the method changes: the user still gets autoLogin and a fresh update time before the save, and the VoucherAdapter write still runs only when autoLogin is true. I still need to check that UserManager.saveUser takes the same SdcardUser and behaves the same for a record that already exists. A test should save through this task and then read the user back via UserManager.getUser and getUsers, checking that autoLogin and updatetime persisted.